In the outstation "finding your rides" screen, the view that shows the pickup address is referenced as editText. The name does not say what the field holds, and it reads like an input when it only displays text. The same kind of vague or misleading view naming runs through other screens, such as cab selection, registration and address selection. The field should carry a name that says it is the pickup location, so the code reads correctly and future edits don't touch the wrong view. Behaviour must stay exactly the same.

Today the activity uses binding.editText in two ways. It sets the pickup text, either the stored or requested pickup location or the current_location string when that is empty. This happens in two places: the isFromSplash path reads preferences, and the normal path reads the RideBooking extra. The same view is also the anchor for every snackbar: the pickup-details failure callback, the no-internet guard before the loader starts, and the cancel-reason failure callback. Nothing about this view is an editable input as far as this file goes, so the name editText misleads.

I am renaming the view in the layout to tvPickUpLocation, which makes data binding generate a field by that name. Then I repoint every use in this activity. I could add a second, properly named view or keep an alias, but that would leave two names for one widget. A rename keeps the layout and the logic identical. The snackbar anchor stays on the same view. Only the identifier changes, so snackbar placement should not move. The sibling activities get the same treatment: tvNinth becomes tvSourceLocation, and passwordEdit becomes etFirstName. Comments that explained the mismatched names become stale and need trimming there too.

What has to change together: the layout XML id, and any other class that references this binding's editText. That probably includes none besides this activity, but I still need to look. A build will catch anything missed, because the generated binding field disappears. To test, I check that the pickup label shows the stored or requested address, or the current-location string when it is empty, on both launch paths. I also check that the offline and failure snackbars still appear.